The log-related custom messages each offer a Locale-based static convenience overload next to the CdcResourceBundle-based one. These duplicate entry points add clutter and give callers two ways to do the same thing. Drop the Locale variants so callers pass a resource bundle directly.

Right now MsgGetRequiredLogList.getRequiredLogList has two static overloads. The Locale one only calls CdcResourceBundle.getBundle(locale) and hands off to the overload that takes a CdcResourceBundle. MsgLogHealthCheck.checkHealth and MsgGetLogInfo.getLogInfo follow the same pattern. The Locale overloads hold no logic of their own, so they are thin wrappers that widen the public surface for nothing. I'm removing them rather than deprecating them, and I'll also drop the java.util.Locale import, which is then unused in each class. I'm not folding the bundle lookup into the remaining methods, because keeping a CdcResourceBundle parameter leaves it to callers to choose and reuse a bundle.

Before removing anything I need to search the whole project for callers of the Locale signatures. Any caller I find probably has to be changed to call CdcResourceBundle.getBundle itself. The getLogInfo javadoc @see that points to the bundle overload goes away along with the wrapper. There is no new behavior to test. The main check is that everything compiles, and existing tests that go through the bundle overloads should still pass.